The activities results screen has no test showing that choosing a category in the filter sheet actually narrows the list. We need coverage proving that filtering Jaipur's activities by Adventure leaves only the balloon ride and that the count header reads "Found 1 of 2 Activities".

The existing tests in ActivitiesMainActivityTest open the screen for a city through the open helper and check things like the server's message for a city with no activities. Nothing exercises the filter flow end to end, so a regression in how the category selection reaches the adapter or the count label would go unnoticed. I am adding only a test. It opens city 556, Jaipur, and waits with MainLooper.runUntil until the activities_list adapter holds 2 items. Then it taps activities_filter_fab, category_1, which is Adventure in the fixture data, and apply_filters.

I wait on the item count rather than asserting right away because filtering and loading are probably asynchronous. Two assertions keep the test from passing by accident. The first row's activity_name, read through ActivitiesFixture.row, must be "Hot Air Balloon over Amer", so the wrong row surviving would fail. The srp_activity_count text must be "Found 1 of 2 Activities", which ties the filtered total to the unfiltered one.